The generated query and mutation classes build their fake test Data from the global builder in several inconsistent ways. Some go through a lowercase `globalBuilder` value, some through `getGlobalBuilder()`, and some call `buildQuery` as a plain function. They should all use the one builder entry point that the Apollo API now exposes, so the classes compile and test data builds the same way everywhere.

In DefaultCardSearchQuery, the companion `Data` function imports `globalBuilder` from the Apollo api package. It passes `globalBuilder.buildQuery(block)` to `buildData`, together with the response adapter, the root selections, the "Query" typename, the resolver and `__CustomScalarAdapters`. The sibling operation classes drifted from this in different ways. CustomFontsQuery and OrderHistoryQuery call `buildQuery(globalBuilder, block)`. GetDesignQuery calls `buildQuery(getGlobalBuilder(), block)` and builds its adapter through `Adapters._obj`. The entry point the generated code should now reference is `GlobalBuilder`, which I'll call as a receiver. I will import `GlobalBuilder` and switch the call to `GlobalBuilder.buildQuery(block)`, leaving the other `buildData` arguments untouched.

Regenerating the whole set would be the broader route. Editing each file keeps every change small and easy to review. The same edit goes into the other operation files. AssignDeliveryAddressMutation uses `GlobalBuilder.buildMutation(block)`. GetDesignQuery moves to `.obj()` and drops the `Adapters` import. I'll also look for leftover `globalBuilder` or `getGlobalBuilder` imports elsewhere. A test should call `DefaultCardSearchQuery.Data()` with no block and check that it returns Data filled by the default resolver. It should then call it with a block that overrides one field and check that the override appears.